The post screen restores a saved draft, and the state it restores is not fully right. If the app closes while a post is still being sent, the draft should reopen locked. The user should see that the post is in flight, and pressing send should only close the screen without posting the text a second time. A draft kept after a duplicate text is refused should come back editable, not locked. Both cases need test coverage so that a double post or a stuck editor cannot come back unnoticed.

The post screen saves its draft in its own shared preferences. The text goes under key_text_content and the post state under key_post_state, and both are restored when the screen opens. The existing duplicate test checks that the refused text comes back, but it never checks whether the editor is usable. I want to know how the restore handles each PostState. If the screen takes a saved SENDING state as a plain draft, the user can send the in-flight text again. If it locks too eagerly, a dupped draft is left uneditable. I still need to look at how DefaultPostActivity reads the stored state and what its send menu action does in each state. The fix probably lives there rather than in this file.

I do not want to rely on a real send being caught mid-flight, because that would make the test racy. Instead I write the preferences directly before opening the screen. I take the file name and keys from the screen, set the text to "in flight" and store PostState.SENDING.getValue(). This pins the exact restore path and nothing else. The expected behaviour has three parts. The textEditor must be disabled. The latest toast must be post_item_sending. Clicking action_send must leave the activity finishing. To show that send really does nothing more, I wait briefly and then check that the home timeline is still empty. A short sleep is crude, but the claim is that nothing happens, so there is no event to wait for.

The duplicate case needs the opposite guarantee. The refused text is kept, and after reopening the editor must be enabled, so I add that assertion to the existing test and note "unlocked" in its comment. Logout clearing the draft stays covered by the same test. The two checks together bound the restore logic. Only a saved SENDING state may lock the editor, and a refused duplicate must not.